In the tests for FindHomeFragment, each test's pages are torn down straight after the test. Network answers that are still in flight then arrive after their page is already destroyed, where they can crash or leak into the next test and make results flaky. Any pending answers should be delivered while the pages are still alive, and only then should the pages be destroyed.

Right now closePages runs pause, stop and destroy on every ActivityController in opened as soon as a test ends. Nothing waits for the OkHttp calls that the fragment started through HttpClient. An answer that comes back afterwards posts to the main looper of a destroyed page, or shows up during a later test. Destroying the pages sooner or later does not fix this. The teardown has to drain first. So before destroying anything, I poll the client's dispatcher and count running plus queued calls. Between checks I idle the main looper with ShadowLooper.idleMainLooper so that callbacks already posted get handled.

I only treat things as settled once half a second passes with no call running or queued. A callback can start a follow-up request, so a single zero count is not enough. There is a 10-second limit so a hung call cannot block the suite. A short sleep keeps the loop from spinning. Still to confirm: the client field on HttpClient's instance must be reachable from the test package. A check worth keeping is that a test which leaves a request running finishes cleanly and leaves no stray callback for the next test.